When a parameter value with decimals is entered in the edit dialog, the raw integer sent to the inverter can come out one short. For example, typing 1.15 with a scale of 100 writes 114 instead of 115. The value written should match what was typed.

In EditValueActivity, the confirm path multiplies the parsed double tmpValue by scaleFactor. It then formats the result with a (long) cast, and that cast truncates toward zero. 1.15 has no exact binary representation, so 1.15 * 100 gives 114.99999999999999, and truncation turns that into 114. The existing comment even describes the truncation as intended, using 12.345 becoming 1234 as its example. But for ordinary inputs with no more decimals than the scale allows, it silently loses a unit.

I'll use Math.round instead of adding a small epsilon before the cast. Rounding to nearest absorbs the representation error in either direction, though halves round toward positive infinity, so negative values are not handled symmetrically. Extra digits are now rounded rather than dropped, so 12.345 with scale 100 becomes 1235. The comment needs rewriting to say this. The parameters page test should edit "1.15" and expect the write "6=115", with the stored value reading back as 1.15.